Receipts printed on the small paper layout come out wrong in three ways. The amount-paid total counts cash-return tracks as if they were payments, which inflates it. A payment-type label that spans several lines prints as a single garbled line. Any error during drawing is logged and then swallowed, so a half-drawn receipt is printed with no sign that it failed. Totals should be right, multi-line labels should print line by line, and drawing failures should reach the caller as print errors.

In SmallPaperEngine's payment loop, amountPaid adds getAmountValid() for every track whose type is not CHANGE. RETURN_CASH is counted as money paid, even though it is money going back to the customer. I'll exclude RETURN_CASH from that sum alongside CHANGE and update the comment to match. The refunds handling probably still takes the negated value of the last RETURN_CASH track, as the comment says, so a test with one payment track plus one RETURN_CASH track should show amountPaid equal to the payment alone. The paymentType label goes out through a single drawString call, and drawString doesn't break on newlines. I'll split the label on "\n" and draw each piece 12 units below the last, starting at footerStartIndex - 20, so a one-line label lands exactly where it did before.

The catch block now only calls Global.log, so print returns normally and the job prints a partial page. StandardPaperEngine and ShortCenteredLogoPrintingLayout are changing to throw PrinterException after logging, and this engine should do the same. PrinterException has no constructor that takes a cause, so I'll build it from String.valueOf(ex.getMessage()) to stay safe when the message is null, and attach the original with initCause so the stack trace isn't lost. A test should force a drawing failure and check that print throws PrinterException with the original exception as its cause.